When an object is written in the default syntax, checking whether it is an instance of an object class accepts it even if one of its field settings names a field the class does not have. Such objects should be rejected, so that misspelled or foreign fields are caught.

In the object-class instance check in ObjectClass, case 107 (default syntax) casts resolvedAstObject to DefaultSyntax, stores it in a local, and breaks without looking at it. So any default-syntax object passes, whatever fields it sets. What I want is for every field setting to name a field of the class. The class model already offers findClassField on resolvedClass. I'll walk fieldSettings() on the DefaultSyntax, take each FieldSetting's name identifier, and return false at the first one that findClassField returns null for. That means a new FieldSetting import.

I'm not using the ObjectClassDefn AST here. Resolving through the class model probably covers inherited and defined-class cases more reliably than walking AST field specs. The check does not yet catch missing mandatory fields or duplicate settings. A test should show that an object setting an unknown field is rejected and that one using only known fields still passes.